In the fight tests, the paused set-up that puts the opponent out of reach (idle, far off, with a huge frame count) is written out by hand in more than one place. The time-out check only moves the opponent and leaves the player wherever they were. I want one shared stand-off set-up that both tests use, so they stay in step and neither fighter can land a hit during the check.

Today the action-sequence test pauses and then writes five fields by hand. It sets enemy.x to 150, enemy.action to 0 and enemy.frames to 100000, then puts Player.x at 20 and Player.action at 0. The timeOut helper repeats the three enemy assignments, sets enemy.hp, and leaves the player's position and action alone. If one copy gets tuned, for example a different distance or frame count, the other quietly drifts. In timeOut the player could also still be mid-attack or close enough to change hp before the forced time-out resolves, which would make the hp comparison flaky.

I'll add a private static helper that reads Phone.enemy(), applies all five assignments and returns the enemy. The first test calls it and ignores the result. timeOut chains the return value to set hp. Returning the enemy is what makes that chaining work, and I prefer it to passing hp in as a parameter, because the first caller has no hp to set. This changes behaviour a little: timeOut now also resets the player to x 20 and action 0, and I think that is the point of the change. Both callers must still pause before the helper runs and resume after it. The existing tests cover the result: the action sequence should still pass, and time-out should still give the win only to the fighter with more hp, with a tie lost.